The callback the service-area fragments use to ask the host activity for the app bar's collapse state is misnamed. It is called ItemCountProvider, its method is getCount2(), and the activity keeps the value in a field named count2. None of these names say that the value is the app bar state reported by the offset listener. The goal is to rename all of them so they describe what they hold, with no change in behaviour across the activity and every service-area fragment.

Today ServiceAreaActivity implements ItemCountProvider. Its getCount2() returns count2, a field that starts at -1 and is overwritten with the state passed to AppBarOffsetListener.onStateChanged. Each fragment (ServiceAreaFragment, ServiceAreaFragment2, ServiceAreaFragment3, ServiceAreaAutoRepairFragment) casts the host activity to ItemCountProvider in onAttach, inside a try block that rethrows a failed cast as ClassCastException. In onViewCreated the fragment passes that reference to its ListAtTopChecker through setState. The interface name, the method name and the field name all suggest a count, but the value is the app bar's state, which hides why the pull-to-refresh checker depends on it.

I'll add an AppBarStateProvider interface whose method, getAppBarState(), is documented as returning one of the AppBarOffsetListener STATE_ constants, or -1 before the first change. In the activity I'll rename count2 to appBarState. In the checker I'll rename setState to setAppBarStateProvider, so the call sites read clearly and the checker's own code that reads getCount2() switches to the new method. That checker is one of the other files I still need to update. I'm renaming the interface itself rather than adding an alias interface, because every implementer and caller is in this small set, and keeping the old type would only preserve the confusion. The ordering assumption stays the same: onAttach runs before onViewCreated, so the field is already set when it is handed to the checker. A test should check that the checker still blocks pull-to-refresh unless the app bar is expanded, and that the -1 initial value still behaves the way it did before.